When a filter is applied in the alarm management screen, the tab list reloads through a separate second loading method instead of the main one. The two paths duplicate each other and can drift apart. Filtered and unfiltered reloads should go through one loading path so the list behaves the same either way.

When the filter is confirmed, this fragment computes noFilterServerStatus as 1 only when eventTypeGroup is null. An empty list still gives 0. It then calls tabFragment.initDataList2 with the refresh flag true and the register code, plot, keyword, event type group, time type and date range. Having a parallel "2" variant beside initDataList means any fix to loading has to be made twice. I am folding the filter arguments into initDataList and switching this call to it, passing exactly the same nine arguments so the request does not change. That is less churn than keeping both methods and having one forward to the other.

The null-versus-empty distinction for eventTypeGroup has to survive untouched. The timeType event reporting after the call stays as it is. I still need to search for any other callers of initDataList2 and for existing initDataList callers whose argument list may need adjusting. A test should check that a filter with a null event type group sends status 1, an empty group sends 0, and the list reloads as a refresh.